If the handshake fails while the socket connection is being set up, the half-open connection is left behind and never cleaned up. Reading a server response can also misparse the length prefix when a single read returns fewer bytes than the prefix needs. Both make the client unreliable on flaky networks.

The constructor sets the context and handshakeState, then calls HandShake(). If that throws, the exception reaches the caller, but the stream and socket opened for the attempt are never closed. I want any failure in HandShake() to trigger shutDownConnection(). I'll use a success flag checked in a finally block rather than catch-and-rethrow, so the original exception, checked or not, passes through unchanged. Afterwards I should check that shutDownConnection() is fine to call on a partly set-up object.

In getResponseData the code does one read into b, treats whatever arrives as the start of the frame, and only then works out sizeLength from b[0]. A TCP read can return just one byte, and then parseLength would read header bytes that were never filled in. My fix reads exactly one byte first, gets sizeLength from it, and loops until the whole prefix has arrived, throwing on -1 like the existing end-of-stream check. A consequence is that cc now counts only the prefix, so bufferLength gets the whole body left to read. A test should deliver the response one byte at a time and make sure the parsed length and body come out correct.